The Gson setup in MenuSerializer, and in the other deserializers next to it, calls opaque one-letter methods such as gsonBuilder.a() and jsonElement.h(). That makes the array-versus-object handling hard to read and check. Calls to Gson should use its real, readable API names, and the behaviour should stay exactly as it is.

At present the MenuSerializer constructor builds its inner Gson through gsonBuilder.a(). toMenuDto returns a fresh MenuDto when jsonElement.h() is true, and otherwise hands the element to that inner Gson. The comment only says "when h() is true", so a reader cannot tell what condition turns the payload into an empty menu. ReOrderSerializer's comment contrasts its null result with MenuSerializer on the same check and explains it only in terms of h(). Judging from that, h() is the array check, and a() on the builder is create(). I am switching to create() and isJsonArray() and rewording the comment to say "array" rather than inventing new behaviour.

The semantics have to stay intact. An array still yields an empty MenuDto, never null. Anything else still goes through a separate plain Gson, so the deserializer is not re-entered. The sibling serializers and registerSerializers get the same renaming, and MenuDto stays registered to MenuSerializer. A test should check that an array gives a non-null empty MenuDto and that an object maps its fields.